The house-picture and related view models, and the second-hand house fragment, are full of explicit casts on values that already have the right type. Examples are casting list items to MultiItemViewModel, and casting the first upload URL to String. These casts are noise and hide where the typing is real. They should be removed with no change in behaviour, so the code reads cleanly and the compiler's type checks stay meaningful.

In HousePictureViewModel, the validation loop and the onUploadSubmit loop each take an element from serviceHousePictureList and cast it to MultiItemViewModel before the instanceof ItemUploadPicViewModel check. The upload response handler casts response.getUrl().get(0) to String before passing it to setImageUrl. If these casts are redundant, serviceHousePictureList is probably a typed list of MultiItemViewModel, and getUrl probably returns a List<String>. That would make each cast a no-op. I want to confirm those declarations before dropping the casts. If either is a raw type, removing the cast would fail to compile, and the real fix would be adding the generic parameter, not keeping the cast.

The same pattern shows up elsewhere, so I'm cleaning it together. ItemUploadPicViewModel has the URL casts, the CommonEnumBean casts on enumList, and the LoadingPopupView cast on the XPopup builder result. SecondHouseFragment has the SecondSelectEnum cast and the deptIds cast. The instanceof check and the narrowing cast to ItemUploadPicViewModel stay, because that one is genuine. Runtime behaviour should be identical, so a successful compile plus the existing upload flow working as before is the main check. A test could still pin that an uploaded image keeps its first URL and the location flag.